The fragment classes have picked up small readability problems. Some locals exist only to be returned on the next line, such as the inflated view and the arguments Bundle. Some names are misleading or cryptic: a voucher adapter is called pageAdapter, a click callback's id parameter is called l, and elsewhere fragments are named ff. I want these tidied up across the fragments with no change in behaviour, so the code reads clearly and consistently.

In VoucherListFragment, newInstance builds a Bundle into a local just to pass it to setArguments. onCreateView inflates into v only to return it on the next line. The adapter built from App.getInstance().getVouchers() is named pageAdapter, but nothing here pages. The click callback's last parameter is l, where the Android convention is id. None of this is a bug. It is noise, and it also shows up in LoyaltyProgramFragment, the photo fragments, the navigation fragments, SettingsFragment and UniFragment, so I'm fixing it consistently in all of them rather than in one place.

I'll inline the one-use locals and rename the misleading ones: voucherListAdapter here, fragment instead of ff, and vouchers instead of cards in VoucherListAdapter. I'll keep the comments on pixel truncation and on click position mapping, because they document real behaviour. I'm deliberately not touching the inflate(..., null) calls. Passing the container would change whether the root layout params apply, which is a behavioural change, not a tidy-up. The comment in NavigationAutoGridFragment flags exactly that. The divider cast and the click-to-VoucherDetailFragment.newInstance(pos) path stay the same too. Since this is pure renaming and inlining, no new test is needed. A compile and a quick check that the voucher list still opens the right detail on click is enough. Renamed fields like the PhotoView in PhotoDetailFragment2 need every reference updated, and I need to confirm the @InjectView binding still targets R.id.imageView.